ExpertRecommendFragment imports its binding, adapters, grid decoration and view model from short, meaningless packages such as d, d7, k7 and m7. These do not match where the classes now live under com.fenrovio.football, so the fragment does not line up with the rest of the app. It should reference the properly named, project-packaged classes like the other home fragments do, so it builds and stays readable.

Right now ExpertRecommendFragment pulls GridSpacingItemDecoration from d, its binding ExpertRecommendBinding from d7, the four adapters (BannerImageAdapter, ExpertAdapter, MatchesAdapter, SchemeAdapter) from k7, and HomeLeagueViewModel from m7. The sibling fragments (ConcentrationFragment, HomeLeagueFragment, HomeLeagueFragment2, SubjectFragment and the scheme fragments) are being moved onto com.fenrovio.football.view, .databinding, .ui.adapter and .ui.viewmodel. This fragment has to follow, because the same classes are being relocated under those packages. The binding is named after its layout, fragment_expert_recommend, so it becomes FragmentExpertRecommendBinding, and the BaseVmFragment type argument changes with it.

I am keeping the scope to imports and the class signature. f7.ApiConfig and the l7 listeners (AlertClickListener, BannerClickListener) stay as they are for now. ConcentrationFragment also keeps l7 and f7 imports, so those probably belong to a later pass. The body should need no edits if the renamed classes keep their members. The main thing to check is that every dataBinding field reference still resolves against the generated FragmentExpertRecommendBinding, which means the layout ids must be unchanged. A successful compile is the real test, and the screen should still render its banner, expert grid and match list.